The screens don't agree on how they refer to the running application object. Some use `imxClient`, some `parent`, and some `app`. That makes the UI code inconsistent and harder to follow. `SavePasswordList` still goes through `imxClient` for display navigation, controller lookup, login details and the main menu. It should use the same shared application reference that the other screens are moving to, with unchanged behaviour.

Today `SavePasswordList.commandAction` reaches the application through `imxClient`. It calls `getDisplayManager().goBack()` on cancel and `getController((byte) 0)` cast to `AccessMgmtController`. It calls `setLoginDetails(logindetails)` after building the details, and `getMainMenu()` before `c.login(true, ...)` on the branch that returns to the main menu after login. Other screens (`SearchResultList`, `CreateGroupForm`, `EditGroupForm`, `LoginRetryForm`, `FileDetailsForm`) are being switched from `imxClient` or `parent` to `app`. New screens such as `SharingModeScreen` and `FriendListScreen` already use `app` from `BaseForm`. I want this list screen to follow the same convention. I'll rename each use rather than keep an alias field. Two names for one object is exactly the confusion I'm removing.

This assumes `BaseListScreen` exposes `app` in the same way `BaseForm` does. I still need to confirm that, and add or rename the field there if needed. The cancel, select/ok and save-password branches must keep the same controller slot (0) and the same call order: persist through the controller, then `setLoginDetails`, then login. Any other file still referencing `imxClient` needs a look too. A test should check that cancel goes back, and that choosing an option sets login details on the app and triggers login through `AccessMgmtController`.